When a payable is liquidated from the Restos a Pagar screen (JFin10237), the liquidation window (JFin11235) closes. It then rebuilds the Previsão de Pagamento grid (JFin10235) and not the grid of the screen that opened it. As a result, Restos a Pagar keeps showing the title as still open until the user searches again. This happens whether the user saves or simply closes the window. The liquidation window should refresh the grid of whichever screen opened it, for that screen's date range, so each list shows the current state right away.

Today fechaTelaConta441 always creates a new JFin10235 and calls its three-argument MontagridContasaPagar with the company from Formcod_empresa and the stored datainicioRetorno and datafinalRetorno. Only then does it dispose the frame. The windowClosed handler repeats the same block. So neither the save path nor the close path knows which screen opened the window, and JFin10235's grid is always the one rebuilt. JFin10237 also reaches this window, and its grid goes stale.

I want the liquidation screen to know its caller. A boolean field, chamadoPor10237, defaults to false, which keeps JFin10235's behaviour unchanged. JFin10237 sets it to true before calling criarTela11235. I prefer this to adding a parameter to criarTela11235 because that would mean touching every call to it. JFin10237's MontagridContasaPagar takes a fourth argument, a cut-off date, and I pass "2011-12-31" to match what JFin10237.SelecaoRegistros uses. It is worth checking that the two stay in sync, since the value is written twice. I also turn windowClosed into a call to fechaTelaConta441, so the close path and the save path share one code path and cannot drift apart again. fechaTelaConta441 checks f for null before rebuilding the grid and disposing the frame. The class comment should mention both possible callers.

A test should open each caller in turn: Restos a Pagar first, then Previsão de Pagamento. Each test fills in the company and the date range, selects the first row, and opens the liquidation. It should check that the liquidation window closes and that the grid of the screen that opened it is rebuilt without the title just paid. It should also cover the plain-close path as well as saving.